In the launcher activity, the private helper that slides the login screen in and out has a name, tryLocationRequest, that suggests it asks for location. It does no such thing. This misleads anyone reading the back-press handling or the "Get Started" click, since both seem to trigger a location prompt. The helper should have a name that says what it does, with no change in behaviour.

The helper takes a showLogin flag. It reads the splash_content height at call time and animates the splash and login_screen views. Per its doc comment, true slides the login screen in and false reverses that. Nothing in it touches location. The name is probably left over from earlier code and now hides the real behaviour. It is worse here because the class extends LocationHeaderActivity, so a reader could fairly expect a permission or location request. It has two callers. The back-press path calls it with false when login_screen is visible. The splash "Get Started" click calls it with true, and that click is gated by a string comparison that is always false, so the click always proceeds.

I'm renaming it to slideLoginScreen, which matches the doc comment, and updating both call sites. I'm leaving the signature and body alone. The method is private, so no other file should refer to it, though a quick project-wide search is cheap. A test isn't really needed for a pure rename. At most, a UI check that back-press and Get Started still animate the same way confirms nothing changed.